Every class that implements the StreamObject interface has to write the same boilerplate: a string-producing write method and a one-argument writeTo that just calls the prefixed form with an empty prefix. StreamVector and StreamTable each carry identical copies. The interface itself should supply that shared behaviour so implementers only write the prefixed writeTo.

Today StreamObject declares writeToString() and writeTo(out) as abstract. StreamVector and StreamTable both implement them the same way. writeToString creates a StringWriter, calls writeTo(sw, ""), prints any IOException to System.err (it should never happen with a StringWriter), and returns the buffer's contents. writeTo(out) simply delegates to writeTo(out, ""). Because Kotlin interfaces can hold default method bodies, I move both bodies into StreamObject and delete the copies from the two classes, along with their now-unused StringWriter imports. An abstract base class would also work, but both classes already extend Vector and HashMap, so that option is out.

Both classes keep toString() calling writeToString()!!, so their output should not change. Other StreamObject implementers probably still override these methods, and those overrides stay valid, but they are worth checking in case they are now redundant. A test should check that toString() on a StreamVector and a StreamTable returns the same text as before, and that writeTo(out) writes what writeTo(out, "") writes.